The React Native screens tests cover several JS-driven navigations, but nothing checks what happens when the JS side pushes a web article. We want a test showing that a "WebArticleView" push through the navigation bridge opens the native web article page with the requested url. The test should also show that the page closes once it has handed the url on, even on a device with no browser installed. Without this, a regression could go unnoticed.

The existing tests in ReactNativeScreensTest launch the main screen, drive the JS side through the JsSide helper, and assert on what the native side opens or passes along, such as the hotel search parameters bundle. I want the same kind of coverage for web articles. Through JsSide I call push on the NavigationModule registered as "NavigationBridge", with route "WebArticleView", a JavaOnlyMap holding the url, and null for the last argument. Then I read the next started activity from the main screen's shadow. The test checks two things: the component class is WebArticleActivity, and the "web_article_url" string extra carries the url unchanged. I am taking that extra key as the contract between the bridge and the activity, so it is worth pinning by its literal value.

The second half covers the activity itself. I build WebArticleActivity in Robolectric from the captured intent and call setup so it runs its normal lifecycle. The Robolectric environment probably has no browser able to resolve a custom tab, so the handler has nowhere to send the url. The page should still finish rather than stay open as an empty screen, and isFinishing being true pins that. I add a short comment to say that no browser is present, so the intent of this assertion is clear. Only the new imports for WebArticleActivity and NavigationModule are needed, and no production code changes.